In the city chooser, the clear icon shows up once the search field has text. It stays visible after the field is emptied, so a useless clear button hangs around. The icon should appear only while there is text and disappear when the field is empty.

Right now, in the text-change handler of ChooseCityFragment, I rebuild the CityAdapter for the filtered cities. Then I set secondaryView, the clear-city ImageView, to visible (0) when String.valueOf(editable) has length above zero. Nothing ever hides it, so once it appears it stays, even after the user deletes every character. The comment above the check even says emptying the field does not hide it. The fix is an else branch that sets the icon to View.GONE. I keep the existing visible path and update the comment to match.

ChooseTownshipFragment has the same one-way logic on tertiaryView and needs the same else branch, so the two screens behave alike. The else branch reads binding directly, without the null check the visible path does through memberCardBinding8. That is probably fine inside a live text watcher, but it needs a look. A test should type text, clear it, and check that the icon goes from visible to gone. It should also check that a null editable counts as non-empty.